The ButterKnife view binders for the marketplace campaign fragment and several sibling fragments look up their view ids through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these lookups probably fail to resolve and the binders do not compile. The goal is for every one of these binders to refer to the same ids through the standard location. That way the fragments build again and keep binding their web view, progress bar, text views and back-button click handler exactly as they do now.

In `MarketPlaceCampaignFragment$$ViewBinder`, `bind` looks up `webViewForAboutBeckett`, `progressBarForAboutBeckett`, `commentTvTracking` and `ll_back` with `findRequiredView`. It casts the first three into the target's fields. It then hooks `ll_back` to `onClick` through a `DebouncingOnClickListener`. All of these ids are written as `com.obbelia.R.ViewIds.*`. Android's generated `R` class exposes view ids under the nested `id` class. `ViewIds` is an unusual name, and I expect nothing in the project defines it. That would make every reference here fail to resolve.

The fix is to point each reference at `com.obbelia.R.id` and keep the id names. I prefer this to adding a `ViewIds` alias class, because that would be a second source of truth and would drift from the layouts. I keep the fully qualified `com.obbelia.R` form this file already uses rather than adding an import, so the edit stays a pure rename. The binding order, the description strings, the casts and the debounced click wiring all stay as they are.

The same pattern shows up in the AboutUs, Update, DeepLink, BasRookieCertification and BasBaseballEncapsulation binders, and probably in others. Those files use a plain `R` import, so each needs the same edit, and I should search the project for any remaining `ViewIds` references. Each `findRequiredView` throws when its id is missing, so each layout inflated by these fragments still needs every id that fragment binds; that is worth checking. The build compiling is the main proof. A test should inflate each fragment's layout and assert that the bound fields are non-null and that tapping `ll_back` reaches `onClick`.